The network checks in the pet screen and the other activities and page listeners gate the newer connectivity path on a bare API level number, 29. That is hard to read and easy to mistype. It should read as a named Android release, with the same behaviour on every device.

Right now PetActivity decides whether it is online by comparing android.os.Build.VERSION.SDK_INT against the literal 29. At or above that level it reads the active network's capabilities and checks the transports, treating null as offline. Below it, it falls back to NetworkInfo. The same literal sits in NumberDetailsActivity, LandActivity, HomeActivity (three places) and the Pet, Land and NumberDetails page listeners. I want the intent to be obvious, so I'll use Build.VERSION_CODES.Q, which equals 29. I'm not adding a project-wide helper because every call site just needs the named constant.

Since Q is 29, the comparison and both branches keep their current behaviour. API 28 still takes the NetworkInfo path and API 29 the capabilities path. One thing to check: the new operand is the bare Build, while the left side stays fully qualified. PetActivity may need an android.os.Build import to compile. A test or a quick run on API 28 and API 29 devices should confirm that each takes the branch it took before.